The request-signing interceptor passes the literal number 2 as the flags argument wherever it Base64-encodes or decodes data. That covers the Sign header value, the debug-logged sign body and request body, and the decoded signing key. A reader has to remember that 2 means "no line wrapping", and the doc comment on doSign says "flag 2" as well. Please make these call sites readable by using the named Base64 flag in code and docs. The encoded output and the decoded key must stay byte-for-byte identical, because servers verify the "Sign: v1;<base64>" header exactly.

Right now HttpSignInterceptor calls Base64.encodeToString or Base64.decode with a bare 2 in four places. In doSign it encodes the serialized HttpSignHeader protobuf (root key version 1, empty salt, the rule's signing input params, the HMAC-SHA256 result) into the value after "v1;". Inside the logSensitiveInputs branches it encodes the sign body and the request body bytes, and the results are thrown away. Near the end of the key retrieval it decodes encodedKey into signKey. The doSign Javadoc also describes the encoding as "flag 2 (NO_WRAP, no line breaks)". The behavior is fine. The issue is that the magic number hides the intent, and anyone scanning for wrap-related bugs has to check what 2 means.

My fix is to replace each literal with Base64.NO_WRAP, which is the constant whose value is 2, and to reword the comment to name the constant. I could add a private static final field in the class holding the flag, but that only adds another name for something the platform already names. Switching to a different encoder, such as java.util.Base64, would be a real behavior and compatibility change, which is out of scope here.

Every call site needs checking, including decode. For decoding, NO_WRAP has no real effect on whether newlines are accepted, but the value passed must stay exactly the same so the decoded key does not change. The two debug encodes stay discarded expressions. I am only changing their argument, not their semantics, and not the existing addHeader behavior that can duplicate a Sign header. I should also search the rest of the file for any other literal flag I might miss, and reconcile the comment so it matches the code.

Since the constant equals 2, a test should pin down that output is unchanged. It should sign a fixed request with a known key and rule and assert that the Sign header is exactly "v1;" followed by the expected single-line Base64 with no '\n'. It should also assert that decoding a known encodedKey yields the expected bytes.